The game-state fields carry names that say the wrong thing. `tempo` holds the slot hiding the ball, and `volume` holds the slot of the second ball in bonus rounds. `difficulty` is the player's pick. `paused` means a bonus round is running. `wrongGuesses` is the running score, `correctGuesses` is the best score of the game, and `score` is the overall high score. Anyone reading the canvas, the save code or the tests has to decode this again each time, and mistakes come easily. The wanted outcome is that every field is named for what it holds, with behaviour and the saved layout left exactly as they are.

Today the round loop in the canvas works through GameData fields whose names don't fit their meaning. In state 0, `tempo` gets a random slot. When `paused` is true, `volume` gets a second random slot, and a collision is pushed to `(tempo + 1) % characterCount`. The key handler writes the player's pick into `difficulty`. The result state compares `tempo` and `volume` against `difficulty`, then adds or subtracts 100 on `wrongGuesses`. It raises `correctGuesses` and `score` when those are passed. After ten correct balls it sets `paused = true` to start a bonus round. Nothing here pauses anything, because `stopped` is the real stop flag. The names make the code read as if it did something else.

The code already explains itself in comments. There is "wrongGuesses serves as the running score", and there are notes saying `correctGuesses` keeps the best running score and `score` keeps the overall best. I plan a plain rename: `ballSlot`, `secondBallSlot`, `pickedSlot`, `bonusRound`, `runningScore`, `bestRunningScore` and `highScore`. Comments that only existed to translate the old names get reworded or shortened. I'm not changing how anything behaves. That covers the precedence-dependent condition `extraLife != 1 && !bonusRound || stopped`, the indexing of `activeFrames` by the pick instead of by frame for the "100" text height, and the asymmetric check in the pick-display case that uses `index` on one side and `pickedSlot` on the other. Mixing fixes into a rename would make both harder to review, so each of these gets only its identifiers swapped.

The renames reach past this file. GameData declares the fields and resets them in `reset` and `resetAll`, and the Javadoc there mentions score by name. SaveStore reads and writes them by record number. The record numbers and their order must stay the same so existing stores still load. Record 4 still holds the running score, and a value of -1 there still means no saved game. The MIDlet checks `runningScore >= 0` to decide whether to offer Resume, and it reads `highScore` for the high-score screen. The test harness's `pick` helper and the level and round tests reference these fields too. Everything has to be renamed in one step or the build breaks. The string "Score" on the level screen and "High-Score" on game over are user-facing and stay as they are.

There are a few spots where it's easy to slip. The swap-tracking code updates both ball slots as characters trade places. Each of the four branches has to rename consistently or a ball will silently stop following its character. The fly-in animation in state 10 and `drawCharacter` case 10 use the first ball unconditionally and the second only under `bonusRound`, and that guard has to be kept. The negative-score display, which shows 0 while keeping the real value for the game-over check, has to use `runningScore` in both the HUD and the level screen.

I also need to look over the other files for reflective or string-based access, debug output, and docs that still use the old names. In a J2ME project that's unlikely, but worth a quick search for `tempo`, `volume`, `difficulty` and `paused`.

The tests should show that behaviour hasn't moved. After one correct pick, the running, best and high scores all read 100 and `ballIndex` is 2. Two misses after that take the running score to 0 and then -100, which ends the game while the high score stays 100 and no resume is offered. Reaching level 2 sets `bonusRound` with the two ball slots different. After that round, `bonusRound` clears and the running score is 100. The existing tests already cover all of this under the new names.